The shared UI color values (page background, dark text, muted text, soft divider line, and the coral accent) are used under lowercase names such as `pageGray`, `darkText`, `mutedText`, `softLine` and `coral`. That does not follow the naming Kotlin/Compose code uses for top-level constant-like values. They should read as constants everywhere they are used, across the account, history, player and ad-location screens, with no visual change.

Today the account screen paints its LazyColumn background with `pageGray` and colors its text with `darkText` and `mutedText`. That covers the login heading, the empty cloud-history note and the status message. The same lowercase palette values appear in other screens too. The player uses `coral` for the cast icon, the slider's active track, the lock toggle and the retry button. It also uses `darkText` as the default for `PlayerAction`. The ad-location settings use `softLine` for the divider. Lowercase names make these shared values look like local variables. The conventional fix is PascalCase: `PageGray`, `DarkText`, `MutedText`, `SoftLine`, `Coral`.

The declarations are probably in a shared theme or colors file, and that file needs the rename as well. I rename in place and do not add aliases, so old and new names never both exist. Every call site has to change together. Any leftover lowercase reference is a compile error, which helps me find the ones I miss. Behavior must not change. The same colors go to the same elements, including the conditional choices like `Coral` vs `Color.White` for an active cast device or a locked screen, and `MaterialTheme.colorScheme.error` for errors. No new test is needed. The check is that the project compiles, and any existing screenshot tests should still pass unchanged.